The Cat interstitial adapter never shows anything. Every load and every show fails at once with an error, so the ad loaders always skip past Cat interstitial slots to the next network. Cat interstitials should really load and display, and their events should reach the caller. The pool must still work even though a Cat ad loads only as it is shown. That way the slots configured for Cat earn impressions instead of being dead entries.

Right now all three entry points of InteractionAdSession go through a private fail helper. It builds an error message from logTag and a decoded string, calls reportFailure, and passes the message to the listener's onAdFailed. The loaders then fall through to the next ad. The underlying problem is that a Cat interstitial (ADInteractionAd) loads as part of being shown, so there is no separate "load into cache, show later" step to hook into. I'll do what CatInteractionAd does. The plain loadAd(listener) stores the listener as callback and reports onAdLoaded right away, so the pool keeps the entry. The real work happens in showAd: I set this.activity and callback, build an ADInteractionAd with itemEntity.getId() and a new InteractionAdCallback(this), call loadAD, and then call scheduleDelayedTask.

loadAd(activity, listener), the load-and-show-now path, simply calls showAd with a null container, since an interstitial needs none. The fail helper and the StringDecoder import go away. InteractionAdCallback will be the class that forwards load failure, show, click and close to callback and reports them. It still needs writing or checking. One edge case is that a pool entry reported as loaded can still fail when it is shown, so that failure has to come through the callback. A test should pin down three things: loadAd(listener) reports loaded without touching the SDK, showAd triggers loadAD, and callback events reach the listener passed to showAd.